The code that reaches the shared I/O coroutine dispatcher and launcher imports it from several different packages, and each module has its own copy. HidePhotoDao and the other modules should all use one common home for these helpers, so that switching work onto I/O looks and behaves the same everywhere.

Right now HidePhotoDao imports IoDispatchers from `dispatch` and switches with `withContext(IoDispatchers.INSTANCE)` in two places: the loop that deletes a list of ids and sums the affected rows, and `countPhotosById`. Other modules import the same kind of holder from `coroutines`, `app.coroutines`, `nf` and `app.coroutine`. There is no single source of truth, and a change to the dispatcher would have to be repeated in each copy. I am moving every caller onto the shared `coroutine` package, where `CoroutineLauncher` now lives. In that holder the I/O dispatcher is read as `IoDispatchers.IO`, not through `INSTANCE`, so both `withContext` calls have to change along with the import.

The bodies stay the same. The try blocks keep their fallbacks, 0 for the delete loop and -1 for the count, and each `deleteById` still commits on its own. A test should check that both calls still run off the main thread and return the same values as before, including -1 on error. I still need to search the project for any import left on the old packages, and then remove the old holders if nothing else uses them.